The tests that check what HDF5Read.main and MappingValues.main print each hand-roll the same code: swap System.out for a buffer, call main, restore the stream, read the buffer. That duplicated boilerplate should live in one place so the tests stay short and consistent.

In HDF5ReadTest, mainReadsTheProductNamedBandH5 saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, runs HDF5Read.main, and restores the stream in a finally block that also deletes the copied D:\BAND.H5. MappingValuesTest's mainPrintsPolyconic repeats the same capture. I'll add a static helper to the shared Ui test class that takes a Runnable, captures System.out around it, always restores the original stream, and returns the captured text. Ui already holds the shared test helpers, so it fits there better than a base class or a JUnit extension.

HDF5Read.main declares no checked exceptions, and a Runnable cannot throw checked exceptions. The lambda call inside the HDF5 test probably still compiles only if main declares no checked exceptions. That needs checking before I rely on it. The test must still delete the band file in its own finally block. It declares printed as a String and asserts afterwards, so on a failure the file is cleaned up and the exception propagates. The assertions keep the same expectations: groupName=ImageData and mapProjection=UTM for HDF5, and a trimmed "POLYCONIC" for MappingValues.